The board's drawing code passes bare numbers to the MIDP graphics and font calls: anchors like 20, 65, 16 | 0x1 and 1 | 2, colours like 16777215 and 16711680, and font arguments like 64, 1, 8. Comments are there to explain what each number means, and they can drift from the code. I want these calls to use the standard lcdui constant names instead, so a reader sees TOP|LEFT or a bold small proportional font directly. Rendering must stay exactly the same. The same cleanup is happening across the game's other files, such as alert timeouts and text box constraints.

Today the level-start screen, the loading screen, the results screen and the win screen all call drawString and drawImage with integer anchors. They call setColor with decimal RGB values, and Font.getFont with raw face, style and size codes. Several of these sites carry a comment that decodes the number. Examples are "Anchor 20 is TOP|LEFT", "Anchor 65 is HCENTER|BASELINE" and "Anchor 16 | 0x1 is TOP|HCENTER, and 16 | 0x4 is TOP|LEFT". The code only reads clearly through those comments, and nothing checks that a comment matches its number.

The fix is to write the names the API already defines. 20 is Graphics.TOP | Graphics.LEFT, and 65 is Graphics.HCENTER | Graphics.BASELINE. 16 | 0x1 becomes Graphics.TOP | Graphics.HCENTER, and 16 | 0x4 becomes Graphics.TOP | Graphics.LEFT. 1 | 2 is Graphics.HCENTER | Graphics.VCENTER, and 1 | 0x10 is Graphics.HCENTER | Graphics.TOP. Font.getFont(64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, and the plain variant uses STYLE_PLAIN. For colours no named constant exists, so I write 16777215 and 16711680 as hex, 0xFFFFFF and 0xFF0000, which reads as white and red. setColor(0) and setColor(254, 254, 254) already read clearly enough, so I leave them alone.

I could have added my own constants in this class, but that duplicates what Graphics and Font already give. The other files are being converted to the library names too, so staying with those keeps things consistent. Graphics is not imported in this file yet, so the import has to be added next to Font and Image. Once the names say it all, the decoding comments have no purpose and go. That includes the note about the bold font returning to plain, since STYLE_BOLD and STYLE_PLAIN now say it. The comment about a pending turn putting the icon near the centre is still useful, so it stays with just the anchor part dropped. Comments about level 25 and about clearing levelStartTime describe logic, not constants, and stay as they are.

The edge case is keeping every value bit-for-bit the same. In the results code, 16 | 0x1 and 16 | 0x4 are different anchors, so each site must keep the right one. The level title, best-time lines, code label, code string, end text and press-any-key prompt use TOP|HCENTER. The time and keys-used lines at x 36 use TOP|LEFT. On the win screen, the order in 1 | 0x10 doesn't matter since OR is commutative. drawImage with HCENTER|VCENTER is legal, while VCENTER would be illegal for text, and no text call uses it. No logic changes: pendingTurn checks, levelStartTime handling and blinkOn/winBlink toggling are untouched.

The other files need the same treatment. Game already gets Alert.FOREVER for timeout -2 and TextField.NUMERIC for the text box constraint, along with the menu's anchors and fonts. The values used there should match the ones used here.

This code has no automated rendering test, so the check is that every substituted constant equals the old number. A small test could assert that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.BASELINE == 65. It could also check that Font.FACE_PROPORTIONAL == 64, Font.STYLE_BOLD == 1 and Font.SIZE_SMALL == 8. Beyond that, I'll compare the loading, level-start, results and win screens on the emulator and expect them to look the same.